The favourites tests carry their own copy of a "held" item, a favourite whose save blocks until the test lets it go. The downloads tests already have an equivalent held download. Two copies of this tricky blocking-serialization helper can drift apart, and each needs its own unused-import cleanup. The favourites test should reuse the existing held download. It must still prove that a list cleared while an earlier save is stuck stays empty.

Today the favourites test defines a static nested `HeldItem` extending `SavedItem`. It has its own static `CountDownLatch` named `release`, and its private `writeObject` awaits that latch before `defaultWriteObject`. The test adds one, calls `FavoriteManager.clear()`, asserts `count()` is 0, and counts the latch down in a `finally`. `DownloadsTest.HeldDownload` does the same thing for a `MangaDownload`. `FavoriteManager.add` is already handed `SavedItem`s, so a `HeldDownload` probably fits there too, with `MangaDownload` being a kind of saved item. I'll drop `HeldItem` and call `new DownloadsTest.HeldDownload()` and `DownloadsTest.HeldDownload.release.countDown()`. That also lets the `IOException`, `ObjectOutputStream` and `CountDownLatch` imports go. Moving the helper into a shared test utility class is another option, but it would add a file for a single reuse. I'll only widen `HeldDownload`'s javadoc to say it serves a favourite as well.

The behaviour the test pins down stays the same. A save that cannot finish must not bring back entries after a clear, and the count must read 0 right after `clear()`. The `finally` release keeps the background writer from hanging. One thing to check is that `release` is a one-shot static latch now shared by two test classes. If both classes load in the same class loader and the downloads test has already released it, the favourites save would no longer actually block, and the test would quietly lose its point. I need to look at how Robolectric's sandbox loads these classes. `HeldDownload` also has to stay visible from this package and keep a no-argument constructor.